The storage-permission explanation dialog in the gallery screens is built through an unclear support-library class, `android.support.v7.app.c.a`, with one-letter calls. It is hard to read and may not build or behave reliably. The dialog should show the rationale message with OK and Cancel buttons.

When `WRITE_EXTERNAL_STORAGE` needs a rationale, `Gallery110909` builds a dialog through `android.support.v7.app.c.a` and calls `b(requestText)`, `a(dialogButtonListener)`, `b(dialogButtonListener)` and `a()` before `show()`. I can't tell which of these sets the message, the buttons or the label text, so I can't verify the dialog. The other gallery activities use the same pattern. I'm switching to the framework's `android.app.AlertDialog.Builder`, which needs no extra dependency, and writing it with explicit calls: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`.

The same listener stays on both buttons, so its handling of the button argument now decides what OK and Cancel do. That needs a check, because it is probably keyed to specific button constants. The fix needs an `AlertDialog` import, and the sibling gallery activities get the same edit. A test should confirm that the dialog shows the rationale text, OK leads on to the permission request, and Cancel does not.